On the subscription screen, which is driven by a TV remote or D-pad, the grid stops at the first page of books. Pressing DOWN on the last row does nothing, so users cannot reach the rest of their subscriptions without a touch screen. Pressing DOWN past the end should fetch and append the next page, and repeated presses must not fire duplicate requests.

Today the activity fetches pages through getSubscriptions(start), which is guarded by isLoading and, in the network callback, sends a message to uiHandle and then clears isLoading right away. Nothing on the remote-control path asks for more data. I'll override onKeyDown. Since the grid probably consumes DOWN while it can still move the selection, a DOWN that reaches the activity most likely means the focus is on the last row. So when canLoading is true and the adapter already has items, I call getSubscriptions(xbookAdapter.getCount()) and still pass the event on to super. If the adapter is empty, no request is made, because the first page is still loading or there is nothing to load.

The harder part is duplicate requests. isLoading is cleared on the network thread as soon as the message is posted, but the adapter only grows when the handler processes GETNEW_DATA_MORE. In that gap a second DOWN would request the same start offset again. So for the GETNEW_DATA_MORE case I leave isLoading set in the callback and clear it in the handler right after addDatas. Any other message still clears it in the callback as before. A test should hold DOWN on the last row and check that only one request goes out per page, each with the correct next offset.